The expired-items test starts the expired list as its own screen with a hand-built intent. It never checks that the pantry tab opens that list from a row's expired marker, or that the tab drops a cleared item afterward. The test should follow that real path from the pantry tab.

In PantryJobsTest, pantryTab() builds the home activity, switches to the pantry tab and returns the NewPantryListFragment. row() finds a row in the tab's recyclerView by its title text. Both are private static, so only this class can use them. ExpiringItemsJobTest now needs to open the pantry tab, find the "Eggs - 6" row, tap its expired marker and follow the activity that starts. After "Clear all" it also has to check that the tab no longer shows the item.

I could copy both helpers into that test, or move them into AppTest. Copying would give two versions of the tab lookup that can drift apart. Moving them is a bigger change than one test needs. The smallest step is to make both methods package-private so tests in the same package can call PantryJobsTest.pantryTab() and PantryJobsTest.row(). Their behaviour does not change, so the existing pantry tests should run as before.